The presenter and view interfaces mark nullability with the unclear annotations e_2 and d_2 from m6. Neither readers nor tools can tell what these mean. Parameters should carry standard, recognizable nullable and non-null annotations, so contracts are clear and IDE and Kotlin interop checks work.

EnterpriseFeePresenter binds to HistoryEnterpriseView and declares showSendFee and showFeeError with an @e_2 parameter, imported from m6. The same pair, e_2 and d_2, runs through the sibling presenter and view interfaces. Where both appear, e_2 sits on values that can reasonably be absent, such as messages, ids and responses. d_2 sits on things that must be present: a Bundle in restoreState, and the adapters in bindShbSpinners. So e_2 probably means nullable and d_2 non-null. I am replacing them with org.jetbrains.annotations Nullable and NotNull. I am not inventing local annotations, because the JetBrains ones are understood by the IDE and by Kotlin callers.

In this file only e_2 occurs, so both parameters become @Nullable and the m6 import goes. Signatures and names stay the same, so implementations compile unchanged. Java callers are unaffected. Kotlin implementers will now see nullable types instead of platform types and may need to adjust. I still need to check that the jetbrains annotations dependency is on the classpath and that no m6 imports remain anywhere. A test is not really meaningful here. At most, a build confirms the interfaces compile and no reference to m6 survives.